The categories screen, like several other fragments, starts its flow collectors in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after navigating back, old collectors keep running against a stale binding and duplicate collectors pile up. Collection should end with the view.

In CategoriesFragment, ObserveMutablesCollector and the collectLatest on viewModel.catalogs both launch in the fragment's lifecycleScope. That scope only cancels when the fragment itself is destroyed. A view torn down on the back stack leaves these coroutines alive, and they keep calling categoriesAdapter.differ.submitList against an adapter and binding from the old view. Each new view then launches another pair. Because catalogs is a StateFlow, the new collector receives the current value right away, so the leaked copies are pure duplication.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. The LiveData observer above already uses viewLifecycleOwner, so this matches it. Wrapping in repeatOnLifecycle would also help, but that changes pause semantics and is more than the bug needs. The same switch belongs in the other fragments doing this. Where a comment there still says the coroutine lives with the fragment, it should be checked and updated. A test should recreate the view and assert that one catalogs emission produces exactly one submitList.